In ProfileCardView2's diff-based update, a chatDetails change is detected by two separate, identical comparisons, one to rebind the chat details and one to refresh the online status. Both are meant to run together, so the update should read and behave as a single step, making it easier to maintain without drifting apart.

Right now the update method compares old.chatDetails with new.chatDetails twice in a row. The first check calls binding.setChatDetails(new.chatDetails). The second calls updateOnlineStatus(new.chatDetails.iconStatus()). They are logically one step, since the online-status icon comes from the same chat details. Keeping two guards means the comparison runs twice. Worse, someone editing one condition could change it without the other, and then the binding and the status indicator would fall out of sync.

I'll fold both calls into one block under a single chatDetails inequality check, keeping their order: bind first, then update the status. That matches how the other profile parts are handled, one comparison per part. Behaviour should stay the same: both calls still fire only when chatDetails differ and are skipped when equal. A test should check that a chatDetails change triggers both the binding and the online-status update, and that an unchanged chatDetails triggers neither.